The consultation request sent from the course detail screen is not cancelled when the screen goes away. Every other request in this presenter is tied to the screen's lifecycle, but submitting a consultation is not, so its result can still reach a view that is gone. It should be tracked and cancelled like the presenter's other requests.

Right now submitConsultation builds its Rx chain through RetrofitFactory.getAltRetrofit() and ApiService.verifyImConsultationRx, subscribes on io and observes on the main thread. It then drops the Disposable that subscribe returns, which is why the class doc singles it out and @SuppressLint("CheckResult") sits on it. The other presenter methods add their subscriptions to mCompositeDisposable, and that is probably cleared when the view detaches, so those requests stop. This one keeps running, and its callbacks, including the error path that calls v.showBuyButton(), can fire after the user has left the screen.

The smallest fix is to wrap the whole chain in mCompositeDisposable.add(...), closing the extra parenthesis after the error lambda. I'm keeping the alternate Retrofit and the direct error-code handling as they are. Moving it to CourseService and RxUtils.transformResponse would change how errors are read, and that is outside this task. I'll update the class KDoc and the method comment to say every subscription is now tracked. The suppression annotation no longer has a reason, but I'll leave it in place. A test should check that disposing the composite before the response arrives means no view callback runs.